The aksiGSM activity is full of bare magic numbers where Android constants belong. It passes 1 to requestWindowFeature, compares permission results and grant results to 0, compares the activity result code to -1, checks the editor action against 6, and passes 0 as a Toast duration. Each one needs a comment to explain it. Some local names mislead: the phone number in slot 1 is held in a variable called pin, and a product code is spelled kodeprooduk. The code should read clearly on its own, with no change in behaviour, so it is easier and less error-prone to maintain.

Right now this activity calls dialog.requestWindowFeature(1) before showing every InfoDialog, the NominalInputDialog and the SaveFavoriteDialog. hasContactPermission compares checkSelfPermission to 0. onActivityResult tests resultCode != -1. The permission callback tests grantResults[0] != 0 and shows its toast with a duration of 0. The voucher editor listener tests actionId == 6. Several of these carry comments that exist only to translate the number, such as "0 is PackageManager.PERMISSION_GRANTED" and "6 is EditorInfo.IME_ACTION_DONE". That says the literals are the problem: a reader has to trust the comment, and nothing keeps comment and value in step.

I will replace each literal with the named constant it stands for: Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED, RESULT_OK, Toast.LENGTH_SHORT and EditorInfo.IME_ACTION_DONE. That means importing PackageManager, Window and EditorInfo. RESULT_OK needs no import because it is inherited from Activity. Once the constants say what they mean, the translation comments go. Where a comment also carried real information, I keep that part. The note that requestWindowFeature must be called before show stays, and so do the remarks that a cancelled contact pick only shows a toast and that returning true consumes the action even when the field is empty.

The constants are compile-time values with the same numbers, so the bytecode comparisons do not change. The grant check keeps its exact shape: an empty array or anything other than granted still shows the toast and returns. I will not change != RESULT_OK to something like == RESULT_CANCELED. That would alter behaviour for other result codes, and custom result codes from the contact picker would then fall through differently.

The renames are the second part. In onPayClicked and the schedule handler, the value read from phoneInput1 is a phone number, yet it is named pin. That is confusing in code that also builds a "[pin]" placeholder and calls pinHelper.fill. I will rename it to phone and kodeprooduk to kodeProduk. These are local names only. The format string, the arguments to pinHelper.fill and showPulsaConfirmDialog, and the non-empty checks all stay the same. The javadoc on onPayClicked currently explains that the phone is held in a variable named pin. Once the name is fixed that sentence is obsolete, so I will trim it and keep the format description, for example "S10.08123456789.[pin]". The remove-slot handlers take a parameter oddly named v2 that they never use, so I will rename it to v.

Other classes have the same pattern: DeviceListActivity and StartPrint compare Bluetooth permission results to -1 and call setResult(0), and ScheduleFragment passes 16 to setDisplayOptions. I will give those the same treatment in this pass, using PERMISSION_DENIED, RESULT_CANCELED and ActionBar.DISPLAY_SHOW_CUSTOM, plus a few local renames. Any other files with literals like these still need a look.

Since the intent is no behaviour change, a test should pin down these points:
- The pay flow still builds "<code>.<phone>.[pin]" from phoneInput1, and still shows the "Mohon data dilengkapi" dialog when code or phone is empty.
- Both schedule branches, with and without parentheses, still produce the same format extra.
- A denied READ_CONTACTS result still shows the "Tidak dapat mengakses kontak" toast.
- IME_ACTION_DONE on the voucher field still returns true even when the field is empty.
- Dialogs still appear without a title.